The fragment classes name their OnViewChangedNotifier field differently from class to class: viewFinder in some, viewHelper, scope or viewInjector in others. The local that holds the swapped-out notifier in onCreate varies the same way. The field in OrgTreeFragment is public, so the name is visible from outside. I want one consistent name across these fragments so the shared pattern is easy to recognise and maintain.

In OrgTreeFragment the notifier is a public final field called viewFinder. In onCreate, OnViewChangedNotifier.replaceNotifier(viewFinder) makes it the current notifier and returns the old one, which is kept in previousViewFinder. The old notifier is put back after super.onCreate. onViewCreated calls viewFinder.notifyViewChanged(this). The name viewFinder is misleading because the field does not find views. It notifies listeners that views have changed. Sibling fragments use viewHelper, scope and viewInjector for the same thing.

My plan is a pure rename. The field becomes viewNotifier and the local becomes previousNotifier, the same as in OrgSearchFragment, InboxFragment, the dialog fragments and InjectedMessageDetailFragment. I am not pulling the swap-and-restore sequence into a shared base class. The base classes differ (BaseOrgTreeFragment, AlertDialogFragment and others), and the rename alone gives the consistency I want without any change in behaviour.

Because the field is public, anything outside the class that reads orgTreeFragment.viewFinder will stop compiling. I still need to search the project for such references. Behaviour does not change: the notifier is still swapped in for the whole of creation and restored afterwards. Compiling is the main check. An existing view-binding test should still pass once it uses the new name.